The codec callback runs its decode and release tasks through a `ValueHolder7` method whose name no longer matches the task interface it relies on. The call sites need to move to the interface's current entry point. That way the callback compiles again and keeps dispatching tasks the same way.

In `CodecCallback`, three places build or receive a `ValueHolder7` task and call `execute()` on it. One is the release path, and the other two wrap a `DecodeTask` built from `listener.decoder` and `bufferIndex`, one of them after an `EndOfStreamLog`. Each call sits inside a try/catch that stores any `Exception` in `error`. The comment there says release errors should reach the renderer instead of escaping onto the codec's callback thread. The task abstraction is moving to an `invoke()` entry point, so these calls have to follow it. I am changing only the method name. The try/catch and the `error` handoff stay exactly as they are.

Other files change alongside this one. I still need to confirm that `ValueHolder7`, `DecodeTask` and any other implementors declare `invoke()` with a compatible throws clause, and that no remaining caller uses `execute()`. A test should check two things: a failing decode or release task still has its exception captured in `error`, and a successful task still runs exactly once per callback.